The category listens screen only ever shows the first page of results. Scrolling to the bottom of the list never loads more items, so anything past page one is unreachable. Reaching the end of the list should load and append the next page, and pull-to-refresh should still start over from page 1.

Right now CategoryListensFragment sets the page number only from the swipe-refresh listener. That listener posts 1 to viewModel.pageNumber and then calls updateCategoryId(catId), and the comment says this makes the response replace the list instead of being appended to it. Nothing ever moves past page 1, so the append path is never used. postValue is also a problem here: it defers the write to the main thread, so updateCategoryId could run before pageNumber reads 1. I switch to a direct value assignment so the reset happens before the refetch.

For paging, I add a scroll listener on rvCategoryListens. When the user scrolls down (dy > 0) and canScrollVertically(1) is false, it calls viewModel.updatePageNumber with the current page plus one. The !! assumes pageNumber is always initialised, which I should confirm in the view model. Repeated onScrolled calls at the bottom can request the same page twice, so updatePageNumber probably needs to guard against that. The same listener goes into the blogs and favourites screens. A test should scroll to the end, check that page 2 is appended, then refresh and check that the list resets.